The items resource can only return the full list of items, so a client that wants one item must fetch everything and search it. The shop should let a client request a single item by its id, in JSON or XML, matching the single-order lookup added alongside.

Right now ItemsService has a GET that returns ShopDAO.listItems() as JSON or XML, plus at least one more GET further down. There is nothing that addresses one item directly. The orders resource is getting a GET on "{id}" that calls ShopDAO.getOrder, so items should follow the same pattern. I'll add a GET method on the sub-path "{id}" that binds the path segment as an int through @PathParam, produces the same two media types, and returns ShopDAO.getItem(id). That also means importing PathParam.

I still need to check the other GET methods in this class. If one of them uses a literal sub-path, it takes precedence over the template. If one uses its own template, the two could clash. I also need to confirm that ShopDAO.getItem exists or add it, and see what it does for an unknown id. It probably returns null, which JAX-RS would likely answer with 204 rather than 404. A non-numeric id should fail the int conversion, and JAX-RS normally turns that into a 404. Tests should cover fetching a known id in both JSON and XML, an unknown id, and a non-numeric id.